Our generated-style binder classes, including HomeV2Binder, find their child views through our own app.util.ViewFinder helper. Some binders call its findChildViewById and others call find, so the same job goes through two entry points of a private utility that we have to maintain and keep in step with the standard lookup semantics. I want every binder, this one included, to use the standard AndroidX view-binding lookup instead. The missing-view reporting and the null result must stay as they are. This keeps lookup behaviour uniform across screens and lets us stop depending on the in-house helper.

HomeV2Binder turns a root view into a HomeV2Binding through a deep chain of nested null checks. Before each lookup it sets the local i to the id it is about to resolve. When a lookup comes back null, control falls through to a single report at the end, which names the resource held in i. The discount banner is handled differently. Its children are resolved against discountBannerView rather than rootView and tracked in their own i2. Each missing banner child is reported at once through ErrorLogger.reportError, using the banner's resources to resolve the name, and the method then returns null. After the banner's CardItemBinding is built, the root-level chain resumes with discountBannerViewContainer and carries on to txtTitle. Every one of these lookups currently goes through ViewFinder.findChildViewById.

The problem is not a crash in this file. We route a basic operation through a private utility whose surface has already drifted. KeyboardBindingFunction calls ViewFinder.find while the others call ViewFinder.findChildViewById, so two names exist for what should be one behaviour. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding tooling itself relies on. Its signature is the same shape of (View, int) returning a View that we cast, so it fits every call site without restructuring.

I considered smaller fixes. I could keep ViewFinder and just settle on one of its two methods, or make ViewFinder delegate to ViewBindings. Both leave a wrapper that adds nothing. Calling the AndroidX method directly removes the indirection, and the swap is mechanical: change the import and the class qualifier at each call. The nesting, the i/i2 bookkeeping, the casts, the CardItemBinding construction and the positional HomeV2Binding constructor call all stay untouched. The constructor order matters here because a swap of two same-typed views would compile and still be wrong.

The edge cases depend on whether the two lookups really match. I believe the AndroidX version returns null when the given view is not a ViewGroup, and that it searches the descendants rather than matching the root itself. I should confirm this against ViewFinder's current implementation, particularly for discountBannerView, which is typed as a plain View and then cast to FixedWidthAspectRatioCardView. If ViewFinder ever matched the root's own id, or handled a non-ViewGroup root differently, some binder could start returning null where it used to succeed. A null result still leads to the same error report and null return, so nothing would throw, but a screen could quietly fail to bind.

The same replacement has to go into every other binder: HomeBindingFactory, KeyboardBindingFunction, FragmentDictionaryBinder and any others still importing app.util.ViewFinder. The ViewFinder.find call sites need particular care because they are not a pure rename. After that I should search the project for remaining references. If none are left, ViewFinder can probably be deleted. I also need to check that the androidx.viewbinding artifact is on the compile classpath of this module. It very likely is if view binding is enabled, but that needs a look.

A test should inflate or fake a root that contains every required child and assert that a non-null HomeV2Binding comes back with the right views in the right slots. It should then remove one root-level child, for example header_view, and check that the result is null and that the report names that id. It should also remove one banner child, such as icDiscount, and check that the report names it and resolves it from the banner's resources. A last case should drop two children and confirm that only the first one in order is reported.